In the welcome screen's success callback, the parsed response is held in a local variable named `mResBean`. The `m` prefix is meant for fields, so a reader can take this local for a member of the activity. Please rename it to follow the local-variable convention, with no change in behaviour.

In `onSuccess`, the JSON string is parsed with Gson into a `MockResBean`. `getIsWap()` is then checked: a value of 1 calls `jumpIn` with the wap URL, 2 calls `jumpOut`, and anything else calls `startMainActivity`. The variable holding the result is a local declared inside the try block, but its `m` prefix marks it as a field. That makes the callback harder to read inside an anonymous class, where real outer fields are in scope.

I'll rename it to `resBean` and update every use in the branches. The parsing, the conditions and the calls stay exactly as they are. I still need to check that the activity has no field called `resBean` that the new name would shadow, and whether the other changed files use the same naming cleanup. No new test logic is needed. Existing behaviour around the 1, 2 and fallback paths should still hold, since nothing but the identifier changes.